Several static fields on Player2 have names that contradict their doc comments. The fly-mode flag is called `blocked`, the on-ice flag is `onTick`, and others are similarly mislabeled. This makes the player state machine hard to read and easy to get wrong. Rename them to match what they mean, without changing behaviour.

JumpState.chooseNextState checks Player2.blocked to switch to ChaseState, and Player2.onTick together with landedFlag or slideFlag to go to TickStopState. Per the comments in Player2, blocked is fly mode and onTick is standing on ice. The names hide that intent. The same mismatch runs through the class: clampX is the greatest falling speed, exploding means invulnerable, resetCombo is the companion mode, and so on. I'm renaming the fields in Player2 to flyMode, onIce, maxFallSpeed, invulnerable, companionMode and the rest. Adding aliases or comments in place would leave two vocabularies to read.

Because these are public statics, every reader has to move together. That covers RunState, ChaseState, PlayerStateManager, Runner, and here JumpState's two conditions. Other users of these fields probably exist and need a search. The logic has to stay identical: same conditions, same order, same returned states. TickStopState and TickIdleState keep their names for now. A build that compiles is the real check. A quick play-through of fly mode and ice stopping should show unchanged transitions.